When the main screen closes, the music player page does not let go of what it holds. It stays bound to the playback service. Its broadcast receivers keep firing and updating views that no longer exist. Its progress updates keep running. A media query cursor can also be left open when there are no songs. The closed page should release all of this, so a later "playback stopped" broadcast changes nothing on it.

In onCreateView, MusicPlayerFragment registers six LocalBroadcastManager receivers: prepared, song finished, playback stopped, paused, started and changed. Nothing ever unregisters them, so they outlive the views they touch. The service is bound in onStart, but onDestroy only logs and calls saveSharedPref, so the binding leaks. The mHandler loop posting mUpdateTimeTask also keeps going. The receivers belong to the views, so I unregister them in onDestroyView. The unbind and the removeCallbacks go in onDestroy. saveSharedPref still runs first, because it relies on the service still being bound. Pairing the unbind with onStop might be cleaner, but the save happens in onDestroy and needs the binding, so I keep the two together.

In the song-loading code, the cursor is closed only inside the branch that iterates. A cursor that is non-null but empty stays open, so it needs closing on the other path too.

A test should build the activity, open the music page, then pause, stop and destroy it. After that it should send a PlaybackStoppedIntent synchronously and check that the collapsed song title has not changed, and that no service connections remain bound.